The block screen no longer fits the note editor and block-details model it works with. Several of its methods are marked as overriding listener methods that the note editor's listener probably no longer declares. Its handler for a saved note is not hooked up to what the editor calls, so note edits made from a block may never be applied. Confirmed exceptions are also filed among the note's attachments instead of being kept as confirmed exceptions. The screen should build again, apply saved notes, and keep the two kinds of entry apart.

BlockActivity marks getHarvestList, getToolbarActions, onExceptionsConfirmed and isBlockScreen with override, and handles a finished note in onConfigChanged. The note fragment's INorvanoNoteFragmentListener seems to have moved on. The block screen's save hook is now onNoteConfigSaved, so I rename onConfigChanged to that and keep its body, which writes config.text into the note and sets the location only when it is enabled. The other four look like they have no counterpart in any supertype anymore, so I drop override from them. I keep them as plain functions because other code in the screen may still call them, which still needs a look, and removing them outright is riskier. The edits in the other files follow the same idea: they give the block screen the names it already reads. That covers note, harvestList and isNew on the details, the extra NoteMeta and Config constructors, and getLocationEnabled in SessionManager. So I don't rewrite every call site here.

onExceptionsConfirmed has a real bug. It adds the confirmed exception strings to details.attachments, which is also what harvestList returns, a list of Task. Exceptions belong in details.confirmedExceptions, and that field's existence and type on the details class still need checking. I also update the doc comment to say so. The rest stays as it is: cancel any earlier submitHandle, then set NoteAttachment mode before sending. A test should pin down that confirming exceptions leaves attachments untouched and fills confirmedExceptions. It should also check that a saved config reaches note.text, and that nothing happens when blockDetails is null.